Several test helpers each carry their own way of pretending Google Play services is on the device. The copies have drifted: some register an ApplicationInfo with the package, and some do not. I want one shared way that every test uses, so tests set up the same device.

Right now ChannelTestSupport.installPlayServices builds a PackageInfo for com.google.android.gms, attaches an ApplicationInfo with the same package name, and installs it through the Robolectric shadow package manager. DestinyTests and PlayIntegrityBridgeTest hold identical copies. PushTestSupport and UnityExample install a bare PackageInfo with no ApplicationInfo, so what "Play services is installed" means depends on which suite is running. PlayIntegrityRulesTest even reaches into PlayIntegrityBridgeTest to borrow its copy. I'll make SdkTestSupport, which every suite already uses, the one home for this, as a public static method, and use the fuller form that includes ApplicationInfo.

Each call site then calls SdkTestSupport.installPlayServices(), including GooglePlayChannelTest's three tests. Then the local copies and the imports only they used can go: PackageInfo, ApplicationInfo, RuntimeEnvironment, and shadowOf where nothing else uses it. Removing the bare-PackageInfo helpers adds an ApplicationInfo for the push and Unity example tests, so those suites are worth re-running.